Two Chromecast problems need fixing. When the connection is torn down before an app session has started, the Google API client stays connected even though its reference is dropped. Also, "add next" does not work for queues large enough to be sent in several parts. Disconnect should always release the client, and a split "add next" should behave the way "add all next" already does.

In `disconnect()`, the whole cleanup block is guarded by `googleApiClient != null && chromecastSessionId != null`. So if the client is connected or connecting but no app was ever launched, neither `removeMessageReceivedCallbacks` nor the client disconnect runs. The client reference is still dropped, so a live client is leaked. I'll guard the block on the client alone and make only `stopApplication` depend on a non-null `chromecastSessionId`, since stopping needs a session and the rest does not. Nesting the session check is simpler than adding a separate branch for the no-session case, and it keeps the existing try/catch. That catch only logs stop failures, so the disconnect and the manager notification still happen.

In the code that splits a queue into parts, the switch builds a `GoogleChromecastPlayQueueMessage` for ADD_ALL and ADD_ALL_NEXT but has no ADD_NEXT case. So a multi-part ADD_NEXT probably doesn't get the per-part message it needs; what it falls into should be checked. I'll use the same rule as ADD_ALL_NEXT: the part with `start == 0` is sent as ADD_NEXT, and later parts as ADD_ALL, so they are appended instead of each being inserted ahead of the earlier ones. Tests should cover three things: disconnect with a connected client and a null session id disconnects it without calling `stopApplication`; disconnect with a session still stops the app; and a split ADD_NEXT yields ADD_NEXT for the first part and ADD_ALL for the rest.